Callers of the JSON helpers have to cast every result by hand. Lists come back needing a cast to the concrete ArrayList type, and single objects from fromJson come back as Object and need a cast too. This clutters every screen that parses server data, such as the channel search details screen, search, comments, the index and main screens, and the channel manager. It also fills the build with unchecked-cast warnings that hide real ones. The helpers should return properly typed results so callers can assign them directly, with parsing behaviour unchanged.

In this activity, the tag list from "TagList" and the channel lists from the "List" arrays in the two subscribe callbacks are all assigned through an explicit (ArrayList<CateData>) cast on JsonUtil.parseList. In onArticleUpdated and onArticleRemoved, JsonUtil.fromJson is stored into an Object and then cast to FavoriteTagData on the next line. The same cast-on-return pattern runs through ArticleListAdapter, SearchActivity, CommentListActivity, ChannelActivity, MainActivity, IndexFragment and ChannelManager. So the need comes from the helper signatures and not from any one caller. The list casts are unchecked, and all the casts only exist because the helpers do not carry the element type through.

I plan to make the helpers generic in the class argument. parseList(String, Class<T>) should return ArrayList<T>, and fromJson(String, Class<T>) should return T. Every call site can then drop its cast, and the two-step Object-then-cast in the favourite callbacks becomes a single typed assignment. One alternative is to keep the casts and scatter @SuppressWarnings("unchecked"), but that only hides the noise in dozens of places. Another is to have callers declare List<T> instead. That would ripple into setters such as setCateTags and the search-result setters, which probably take ArrayList, so returning ArrayList<T> from the helper is the smaller move. I also want to check the helper implementation itself, and confirm that whatever it builds really is an ArrayList, so that the one remaining cast is confined there.

Runtime behaviour should not change. The same parsing runs and the same objects come back. Existing null checks, such as channelList != null before indexing the last element, still work unchanged because a null result stays null. CommentListActivity's datas.addAll takes the typed list directly. While I'm passing through, I'll tidy similar leftovers in other files: the raw (List) cast in FavoriteActivity's setNewData call, and the temporary-variable-then-return in the two history activities' getCashList and getCoinList paths. Any other callers of parseList or fromJson in the project still need a look so they compile cleanly against the new return types.

A test should pin down three things. First, parsing a JSON array of CateData returns an ArrayList whose elements are CateData with the expected fields, preserving order so that "last element is the newest" logic still holds. Second, fromJson on a favourite payload yields a FavoriteTagData whose getTagFavoriteCount matches the input. Third, invalid input still gives back the same result it did before, such as null, rather than a new exception.